The settings screen offers a root check that relies on RootDetector, but RootDetector still reads its MIUI version and build properties through a property helper under an outdated name. The project should build and the root check should work, with MIUI detection behaving as before.

Today isMiuiV5 and isMiuiV6 read "ro.miui.ui.version.name" with the fallback "unkonw" and compare it case-insensitively to "V5" or "V6". A later check reads "ro.build.version.incremental" with the fallback "unknown". All three go through SystemPropertyAccess.getPropertyOrDefault. The new SettingActivity reaches RootDetector from the root-check row, so RootDetector has to compile against the property helper the project now provides. That helper is probably SystemProperties with the same getPropertyOrDefault signature, though I still need to confirm it exists and whether it needs an import.

I will only swap the class name at the three call sites. The keys, fallback strings and the null and empty checks on the incremental value stay exactly as they are, so detection does not change. I am not adding a compatibility alias under the old name, because that would leave two helpers doing the same job. Other callers of SystemPropertyAccess still need a search. A test should pin isMiuiV5 and isMiuiV6 to the property value, including the fallback case where neither matches.